The suspend-lambda classes such as IoTask use an unclear type named `qj` for their completion continuation, and some cast their scope argument to an unclear `gk`. Callers and readers cannot see that these are ordinary Kotlin coroutine continuations and scopes. They should use the standard `Continuation` and `CoroutineScope` types, so the code reads plainly and type-checks against the coroutine library.

Right now IoTask takes a `qj?` completion, passes it to KotlinSuspendLambda, casts the second `invoke` argument to `qj`, and returns a `qj` from `create`. From how it is used, `qj` is the coroutine continuation. I'll type all of these as `Continuation<Any?>`, which means importing kotlin.coroutines.Continuation. The other suspend lambdas need the same edit so the codebase stays consistent: ViewLaunchBlock, StateMapper, CoroutineBlock, LaunchBlock, DownloadCoroutine and WorkerResultCoroutine. In DownloadCoroutine and WorkerResultCoroutine the value cast to `gk` becomes `CoroutineScope`.

I'm keeping the class shapes and arities as they are instead of turning them into real `suspend` lambdas. That keeps the change purely about types, with no effect on the state machines in `invokeBody`. The `create` overrides have to match KotlinSuspendLambda's signature, so its declaration probably needs the same retyping, and other callers still need a look. The cast to `Continuation<Any?>` is unchecked, so it may produce a warning. A build that compiles, plus a test that IoTask's `invoke` still produces a fresh instance with the same target and kind and then runs its body, should cover it.